The loop variable in the reply dispatch loop of MessagingServiceHandler is named `oi`, which says nothing about what it holds. It is one of several unclear local and parameter names in the codebase. Readable names make the listener-dispatch logic easier to follow and review, and behaviour must stay exactly the same.

In MessagingServiceHandler the reply loop walks `listeners` with a variable called `oi`. A PayloadReplyListener gets the lazily deserialized payload: `mt.deserializer.read` runs once, guarded by `unread`. Any other listener is cast to ReplyListener and receives a ReplyChannel built from `msg.replyTo`. The name `oi` hides that the variable is a listener, and readers have to work that out from the ServiceListener type in the loop header. I am renaming it to `listener`, which matches the element type and the collection name.

This is a pure rename, so both casts and the instanceof test change with it, and nothing else moves. The comment stating that non-payload listeners must be ReplyListeners stays accurate. I am doing the same cleanup in other files: `creplyChannel` in sendReply, `status` in MapSerializer.write, and the capitalised `Ex` in AbstractStorage's catch block. No new test is needed. The existing dispatch behaviour just has to keep passing, including the single deserialization when several payload listeners are registered.